The inline edit input's button labels (cancel, save, save-and-submit) are held in singleton properties with opaque numeric names like `lambda-2047206001`. Call sites can't tell which label they reference. We want readable, descriptive names so the buttons and their content are easy to follow and maintain.

The holder object ComposableSingletonsInlineEditInputKt exposes three `@Composable RowScope.() -> Unit` values. Each renders a one-line, ellipsized Text from a string resource: cancel, save and save_and_submit. Their names are backtick-quoted number strings. The doc comments already say what each one is, but anyone reading InlineEditInput sees only `lambda-1534425627` passed to a TextButton and has to jump over to find out it is the save label. Renaming each property after its role (cancelLabel, saveLabel, saveAndSubmitLabel) fixes that without touching the bodies, so text, maxLines and overflow stay exactly as they are.

Inlining the lambdas at the call sites would also help readability. But it would drop the shared, documented definitions, so I keep the holder and only rename. Every reference in InlineEditInput has to change in the same step or it won't compile. The same cleanup fits the cancel-upload icon and the expand-table icon. A rendering test should pin down that the three buttons still show the right localized labels, still on a single line.